The subtitle metadata decoder is built on the app's own metadata types: its own decoder base class, input request, result and entry types, and its own bit and byte readers. The media player's metadata pipeline cannot use it, because that pipeline expects the player library's decoder contract and entry types. I want this decoder to work directly as a player metadata decoder. Table sections should still yield application-information entries, and every other type should still yield one event entry. Parsing must not change, so that in-band subtitle and application signalling reaches player listeners as standard metadata.

Right now `SubtitleDecoder` extends the in-house `MetadataDecoder` and overrides `decode(DecodeRequest, ByteBuffer)` to return a `MetadataResult`. For type 0 it walks a table section with `BitReader`. The reader starts at array index 0, so the table id byte falls inside the 12 skipped bits. It then reads the section length and walks the descriptors. URL prefixes and the tag 21 suffix are turned into strings with `CharsetConstants.DEFAULT_CHARSET`. It returns null when no entries result. For every other type it uses `ByteReader` to read two strings, two longs and a trailing payload, and wraps them in an `EventEntry`.

The parsing itself is fine. The issue is the types around it. The player's metadata pipeline takes decoders that implement the ExoPlayer contract and emit `Metadata` holding `Metadata.Entry` items, and nothing in the app's own types fits that contract. I could write an adapter around the existing decoder that converts results into player types. That would keep two parallel entry hierarchies alive, though, and the ICY decoder is moving straight onto the library at the same time. So I prefer to make `SubtitleDecoder` extend `SimpleMetadataDecoder` directly, take a `MetadataInputBuffer`, and return `Metadata`.

Most of the rest follows from the library's readers. `ParsableBitArray` replaces `BitReader`. Its `readBytes` takes an offset, so those calls gain a 0 offset. `ParsableByteArray` replaces `ByteReader`. The fields `data`, `position` and `limit` become `getData()`, `getPosition()` and `limit()`, and `readString` becomes `readNullTerminatedString`. The library's `EventMessage` takes over from `EventEntry` with the same five constructor arguments. I am replacing `CharsetConstants.DEFAULT_CHARSET` with an explicit `Charsets.US_ASCII` for the URL bytes. I still need to confirm that the old constant really was ASCII. If it was something else, URLs with non-ASCII bytes would decode differently.

The edge cases have to behave as they do now. Only sections with table id 0x74 are parsed, and a section that yields no entries still returns null. Seeking to the descriptor end is done in bits, hence the factor 8, and it has to keep skipping any bytes that were not read. For events, the `getClass()` calls still throw NullPointerException when a string comes back null. I expect `readNullTerminatedString` to return null once no bytes remain, so a truncated buffer should fail the same way, but I need to verify that. The payload is whatever follows the two longs and may be empty.

Other code has to move with this. `AitEntry` must implement `Metadata.Entry`, so it needs a Parcelable creator that reads the url first and then the control code, matching how it writes them. The ICY decoder gets the same migration. Any consumer that matched on `EventEntry` or `MetadataResult` probably needs updating to the library types, and I still need to search for those. The decoder factory that chooses decoders should also be checked, to make sure it now hands this class to the player.

Tests should pin down four things. First, a type 0 section with table id 0x74 that carries a URL descriptor and a tag 21 suffix yields the expected `AitEntry` values, and other table ids yield null. Second, an event buffer with two null-terminated strings, two longs and some trailing bytes produces an `EventMessage` with exactly those fields and that payload. Third, an event buffer that ends right after the longs gives an empty payload, and a buffer too short for the strings throws. Fourth, an `AitEntry` written to a parcel and read back through its creator keeps both the url and the control code.